The networking and background-work code in NeighborFragment, and in several other screens, services and adapters, chains its reactive calls through single-letter package paths and methods such as `v.a(...)`, `.c(...)`, `.a(...)` and `.j(...)`. That makes it hard to tell which thread each step runs on or where results are delivered, and ordinary library documentation does not help. I want these call sites written with the library's normal public names. Threading and result handling must stay exactly as they are, so the code can be read and maintained with confidence.

Today NeighborFragment makes four HTTP calls through `ApiClient.getInstance().createService()`: the group list, the neighbor list, the leader list and the add-member post. Each one chains `.c(io.reactivex.f.a.b())` and then `.a(io.reactivex.a.b.a.a())` before `subscribe(new ApiObserver())`. The join-group flow builds a stream with `v.a(new x<Integer>() { subscribe(w<Integer> e) ... })`. Inside, it calls `applyJoinToGroup` and emits an integer (`e.onNext(2)` on the failure path). It then chains the same two scheduler calls and ends with `.j(new g() { accept(Object o) })`, which casts to Integer and calls `handleResult`. The imports `io.reactivex.c.g`, `v`, `w` and `x` carry no meaning, and why they take this form is unclear. What matters is that a reader cannot tell that `.c` picks the subscription thread and `.a` picks the delivery thread.

My plan is to map each terse form onto the standard RxJava 2 names. `v.a(x)` becomes `Observable.create(ObservableOnSubscribe)`, and `w` becomes `ObservableEmitter`. `.c(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `.j(g)` becomes `subscribe(Consumer)`. For the scheduler arguments, `io.reactivex.f.a.b()` becomes `Schedulers.io()` and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. This is a rename only. I am not restructuring the flows, changing to lambdas, or adding disposal handling. Those changes would alter behaviour or widen the review, and the goal is readable code that does exactly what it does now.

The edge cases come from the places where one terse name maps to more than one real call. In KeyfreeService, `openLock` uses `io.reactivex.f.a.d()`, not `b()`. I read that as `Schedulers.newThread()`, so the lock work keeps its own thread and does not move onto the io pool. In TopicDetailAty there is an `.a(this.<String>bindToLifecycle())` sitting between the two scheduler calls. That `.a` is not `observeOn`; it takes a transformer, so it has to become `compose`. I also keep it in the same position so the lifecycle binding is applied at the same point as before. Where the consumer is raw (`new Consumer()` with `accept(Object o)` and a cast), I keep it raw. In GroupListAdapter, where it is `g<Integer>`, I keep the generic. Neither choice changes anything at runtime.

The same pattern appears in GroupListAdapter, KeyfreeService, TopicDetailAty and other files, so I update them all the same way. In each file I replace the junk imports with the matching ones among `Consumer`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and add imports for `Schedulers` and `AndroidSchedulers`. The project probably already depends on RxAndroid, since a main-thread scheduler was in use already. That still needs a look in the build file. I also need to search for any remaining `io.reactivex.f.a` or `io.reactivex.a.b.a` references so none are left half-converted.

For verification, the first check is that everything compiles once the short names are gone. Behaviourally, each HTTP call should still do its network work off the main thread and deliver `onSuccess` on the main thread. The join-group flow should still call `handleResult` on the main thread with the emitted integer, and `openLock` should still run on a dedicated new thread. For TopicDetailAty, a test should confirm that the detail request is still dropped when the activity's lifecycle ends.